Several request helpers in the shared API class have names that do not describe what they fetch. In the display game list screen, the public display list, the member's own list and the daily upload-count check go through helpers named for member coupons, live statistics and anti-fake code checks. That makes the code hard to follow and easy to get wrong. Each call should read as the request it actually makes, with no change in behaviour.

Today `loadDisplayList` calls `queryMemberCoupons`, `loadMyList` calls `queryLiveStatistics` and `checkUploadCount` calls `checkAntifakeCode`, passing the member id, `displayGame_type2_id`, paging for the two lists and a `ProgressSubscriber`. The endpoints behind them are the display log lists and the upload count. The names are misleading, and other screens have the same problem: ranking, QR codes, cloud calls, repurchase lists, service stars and transaction records. So I am renaming the helpers in `ApiRequests` to match their endpoints and updating every caller in the same pass. Keeping the old names and adding comments would leave the confusion in place. The display calls become `getDisplayLogList`, `getDisplayPersonalLogList` and `queryDisplayUploadCount`, with the same arguments and callbacks.

The risk is that the freed names get reused. `queryMemberCoupons` becomes the member-activity request in `TransactionRecordFragment`, and `queryLiveStatistics` becomes the live statistics request, taking member id, org id, page and page size. A call site I miss could still compile against the reused name. The old `loadMyList` call has the same shape as the new live statistics one, so it could quietly hit the wrong endpoint. I need to find every caller of each old name, not just trust the compiler. A test should check that each of these screens sends its request to the intended endpoint with unchanged parameters.